Download-related names have typos and misleading prefixes. The event type constants misspell "downloading" and "downloaded". The count getters carry a stray "m". The application's session accessor is named as if it returned a DAO. Correct these names so callers read clearly, without changing behaviour.

DownloadEvent exposes TYPE_FROM_DOWINLOADING and TYPE_FROM_DOWINLOADED, both misspelled. It also has getmDownloadingGameCount and getmDownloadedGameCount, which leak the member-field prefix into the public API. Separately, LSApplication keeps a DownloadSession in a field called downloadInfoDao and hands it out through getDownloadInfoDao. DownloadRecordStore then calls getDownloadInfoDao() on that session to get the real DAO, which reads confusingly. Nothing is functionally wrong. The names just mislead, so this is a pure rename. The constant values 0x01 and 0x02 and the lazy session creation stay as they are.

I rename the items outright rather than keeping deprecated aliases, because every caller sits in this app and I can update all of them together. That means DownloadManagerFragment's tab titles, the event sends in DownloadingFragment and DownloadedFragment, and DownloadRecordStore.getInstance. I still need to search the project for any other users of the old names. A compile is the main check. Beyond that, a test should confirm that isFromDownloadingSend and isFromDownloadedSend still match events built with the renamed constants, and that the getters return the counts passed in.